In Android Auto, the car browser lists albums, artists, playlists, folders and their tracks, but tapping a track does nothing. Picking an entry from the "now playing" queue on the car screen also does nothing. The driver can browse the whole library yet still has to start music by voice or from the phone.

Tapping a track should play the list it was shown in, starting at that track. Choosing a queue entry should jump to that entry. The player should also tell the car that it supports both actions.

The media session callback in MediaPlaybackService handles the transport controls and onPlayFromSearch, which it passes to playFromVoiceSearch. It has no handler for playing by media id or for skipping to a queue item. The playback state builder advertises play, pause, play/pause, stop, next, previous, seek-to and play-from-search. Because ACTION_PLAY_FROM_MEDIA_ID and ACTION_SKIP_TO_QUEUE_ITEM are missing, the car has no reason to send those requests, and nothing would receive them if it did. Adding both action flags and both callbacks is the whole fix.

Playable ids from the car browser follow the MediaIds scheme: the item's own id, then "|", then the id of the list it was shown in, for example "34|__BY_ALBUM__12" or "__SHUFFLE_ALL__|__BY_GENRE__3". Only the browser side knows how to rebuild a list from such an id, so I'll have JMusicBrowserService provide a static loadPlayItems. It takes the context and the media id, returns the list's MediaItems, and writes the starting index into a one-element int array. I won't copy that parsing into the playback service. Building the list means media store queries, which must stay off the main thread, so I'll run it through BackgroundTask.execute. I'll load the list in doInBackground and call open(list, start[0]) in onPostExecute, on the main thread where the player state lives. I'm not sure what the first argument to execute controls, so I need to check that passing false fits here. I also need to check how open behaves when the id can't be resolved and the list comes back empty or null.

Skipping to a queue item is simpler. The id arrives as a long. I'll cast it to int and act only when isInQueue accepts it. Then I set queuePos to it, reset pendingSeek to 0 so the new track starts from its beginning, and call openCurrent(true, 1). This assumes the queue published to the session numbers its items by queue position, which I still need to confirm where the queue is built.

Tests should cover four things. Tapping a track inside an album or playlist should play that list from the tapped track. The shuffle-all and "$"-style ids should resolve. An unknown or out-of-range queue id should be ignored. The published playback state should include both new actions. The lines around loadPlayItems use contentUri and the capitalised entry fields, so everything must compile against those names.